The merge screen code doesn't compile against the merge action classes. Its click lambdas for back and close reach the singleton back and reset actions by a lowercase field name, but those actions only offer an uppercase one. The screen should build and dispatch those same actions unchanged.

Today BackAction and ResetAction inside MergeAction each expose one shared instance, INSTANCE. The merge screen's lambdas (BackClickLambda and CloseClickLambda) refer to that same object as `instance`. So the references don't resolve. The same mismatch runs the other way for MergeUiState.ErrorState, which has only `instance` while MergeScreens reads `INSTANCE`. MergeScreens is also moving onto readable Compose names, so other identifier drift is probably still waiting to be found.

I could rename the fields or rewrite every caller. Adding a second static field that points at the existing object is less invasive, and both spellings keep working. Action handling probably compares these singletons by identity, so the alias must be the very same object, not a fresh `new BackAction()`. A test should check that `instance` and `INSTANCE` are the same reference for BackAction, ResetAction and ErrorState. It should also check that the back and close lambdas dispatch that object.